The today-discount screen's grid setup casts its layout manager to WrapContentGridLayoutManager on every configuration call. That is noisy and would hide a type mismatch until runtime. The setup should read plainly and keep exactly the same grid and scrolling behaviour.

Right now wrapContentGridLayoutManager is built as a WrapContentGridLayoutManager with two vertical, non-reversed columns. Each call to setSmoothScrollbarEnabled and setAutoMeasureEnabled casts it back to that type. The casts suggest the field is declared with a broader type, probably RecyclerView.LayoutManager. If so, that declaration is the real cause. The clean fix is to declare the field as WrapContentGridLayoutManager and call the setters directly. Adding a local variable and keeping the broad field would only move the noise around. I still need to check the declaration, and any other use of the field that might rely on the broad type.

Behaviour stays the same. The object, its arguments, the two setter values, setLayoutManager and setHasFixedSize(true) are all unchanged. No test needs to pin new behaviour. A quick check that the grid still shows two columns and scrolls inside the outer NestedScrollView is enough.